The logger's logging method has an unreadable, non-descriptive name made of odd characters, and every library that writes log output has to call it by that name. Reading or changing the contact-provider code and the other JS libraries is harder than it should be, and typing or searching for the call is error-prone. We want the logger's method to have a plain, readable name, and every caller in this library, and in the others that log, to use it. Logging behaviour must stay exactly the same: same levels, tags and messages.

In ProviderLibrary, each branch of the method dispatch writes trace output through KonyApplication.getKonyLoggerInstance() by calling a method with a strange name, ББ0411Б04110411ББ. It is unclear why it is named that way. The calls pass an integer level (1 for most entry and exit traces, 0 for the two lines after queryContacts that report the list size and the elapsed time since timer), then a tag and a message, both built with StringDecoder.decode or decodeInterned. The two level-0 messages also have contactsList.size() or System.currentTimeMillis() - timer appended.

The need is readability, not a behaviour change. The logger's method is being given the plain name log, so every call site that uses the old name stops compiling until it follows. ReactNativeLibrary, SessionLibrary3 and LuaStringBridgeLibrary are being moved to log in the same way, and more callers probably need the same edit. I still have to look at the logger class itself to confirm the rename there and the exact signature it keeps.

I'm doing a straight rename at the call sites rather than keeping the old method as a delegate or adding a wrapper in this library. A delegate would leave two names for one operation and let new code keep using the unreadable one. A local helper in ProviderLibrary would only fix this one file while the other libraries still call the logger directly. Renaming every caller keeps a single entry point that anyone can search for.

The argument expressions must stay exactly as they are. That means the same level integers, the same StringDecoder calls with the same char arguments, and the same string concatenation. Each of those char arguments evaluates a seed call such as SplitMix64.nextSeedInt() or RingSeedGenerator.warmUpRing(). Those calls may advance shared state, so their order and number must not change. I'm touching only the method name. I'm also not moving the log calls relative to the surrounding work. The timing line must still run after queryContacts so the elapsed value means the same thing. The trace after building rootTable must still come after retVal is assigned.

There are edge cases to check. If the logger has other overloads under the old name, for example with different arities or an exception parameter, each one needs a matching log overload. Otherwise a call could resolve to a different method or fail to compile. Some of the concatenated messages pass a String built from a long or int, and those must still hit the (int, String, String) form. I also need to search the project for any reflective or string-based lookup of the old method name, and for callers outside these libraries, since a leftover reference would only fail at runtime or in another module.

For verification, the build compiling is the first check, and a project-wide search for the old name should come back empty. A test should call ProviderLibrary's execute for each dispatched name with a recording logger. It should assert that the same number of log calls happen, in the same order, with the same levels (1 for the entry and exit traces, 0 for the two query diagnostics), and that the tags and messages are unchanged. It should also check that the empty-result path still returns LuaNil.nil after the two level-0 lines are written.